The helpers that callers use have inconsistent names: main-thread dispatch, login listener hookup (added, removed, or "page resumed") and permission-result forwarding each read differently across screens. Callers should use one consistent vocabulary, so the code is easier to read and misuse is less likely.

Today this fragment's onResume calls LoginHelper.onPageResumed(this). When dataProvider.data is present, it defers work with MainThreadExecutor.post, and the comment there relies on posting to delay delivery until view setup finishes. Elsewhere the same concepts go by addListener/removeListener and dispatchResult. I am moving every caller to one set of names: register/unregister for login listeners, execute for main-thread dispatch, handleResult for permission results. The helpers already exist, so renaming the call sites beats keeping aliases that let the two vocabularies drift apart again.

The main risk is meaning, not spelling. I still need to check that execute always queues the runnable rather than running it inline when already on the main thread. The comment here and the UserManager comment ("one post after the merge") both depend on deferral. I also need to confirm that register is harmless when it is called on every resume. A test should show the dataProvider runnable runs after view setup, and that repeated resumes do not stack duplicate login listeners.